PublicHandler still uses the old helpers for preferences, string resources, the Retrofit instance, toasts and the X5 core. The rest of the app, including ConfigUtil, LoginUtil and DownloadHelper, is moving to the shared app-level helpers. If PublicHandler stays behind, the app ends up with two parallel ways to read the same flags, and it will break once the old helpers go away. Please move PublicHandler onto the same helpers as its neighbours. Behaviour must not change: the password check, the X5 install and retry prompt, and the pending third-party and push jumps should all work as they do today.

PublicHandler reaches into several older utilities. It reads and writes preferences through DataHelper's SF methods: "userid" for the password check, the IS_X5_INSTALLED and IS_X5_DOWNLOADED flags, X5_HASRETRYED, and the username-suffixed THIRD_TRANSFORM and getui keys. It resolves strings through ResourceUtils and builds HomeService from RetrofitInstance. It imports ToastUtils from the hybrid webview module and X5Util from the prevention utils package. ConfigUtil, LoginUtil and DownloadHelper are switching to SharedPrefs, ContextHolder and app.core.X5Util in the same pass. PublicHandler shares the X5 flags with DownloadHelper and the user keys with LoginUtil, so it has to move with them. Otherwise one class writes through one helper while another reads through a different one.

I am treating this as a mechanical substitution, not a redesign. Each getStringSF, getBooleanSF, setBooleanSF and removeSF call maps one-to-one onto the SharedPrefs value methods, with the keys passed through unchanged. Keeping every key string identical matters most. Values written by earlier app versions, or by classes not yet migrated, must still be found. I still need to confirm that SharedPrefs uses the same underlying preference file as DataHelper. If it does not, existing installs would lose their X5 and retry state.

One call stays on DataHelper. hanlderPush reads the stored GTNotificationMessage with getDeviceData, which is a device-data store, not a simple preference. I keep the DataHelper import for that and change only the removal of the push key to SharedPrefs.removeValue. That removal must still hit the key getDeviceData reads from. I should check that the two stores really address the same entry, because otherwise the message would be handled again on every launch.

The X5 and dialog calls change names as well. X5Util.install becomes installFromCache. This branch runs only when IS_X5_DOWNLOADED is set, so installing the already-downloaded package is the intended meaning. DownloadHelper moves from getDeviceArchitecture to getCpuAbi in the same way. ResourceUtils.getString becomes ContextHolder.getString2. The reason for the "2" suffix is unclear, so I will check that it returns the plain resource string. DialogActivity.start becomes startDialog with the same arguments. RetrofitInstance.get() becomes RetrofitManager.getRetrofit() from commonsdk utils. LoginUtil clears a different RetrofitManager from module_hybird. The static service cache here is built only once, so I should check whether these share one instance, or whether a cached HomeService can outlive a logout.

I am deliberately not touching control flow. The retry flag is still set before showDialog and never cleared, so the prompt appears at most once across launches. A stored third-party URL still wins over an action and is still removed after the jump, while the action key is still left in place. These behaviours are documented in the comments, and the migration must not change them.

For verification, a test should check that checkPassword sends the value stored under "userid" as "id". With X5_HASRETRYED set, checkX5 must return without showing a dialog. With it unset, checkX5 must set the flag and show the dialog once. With IS_X5_DOWNLOADED set, it must take the cache-install path. After hanlderThird jumps to a stored URL, that key must be empty while the action key survives. After hanlderPush handles a stored notification, the next call must find nothing.